The level menu screen has redundant noise that compiler warnings flag: casts to types a value already has, and a deprecated boxing constructor used when recording which levels are beaten. The code should compile cleanly on current Java, with no deprecation or redundancy warnings, and the menu should behave exactly as it does today.

In LevelMenuScreen, the call to updateViewport casts Gdx.graphics.getWidth() and getHeight() to int, but both already return int. Building the level list casts a freshly constructed FileHandle to FileHandle. Recording beaten levels puts new Float(levPoints) into levelBeatMap. That constructor is deprecated, and levPoints is probably already a float, so the map can take it directly through autoboxing. None of these changes behaviour. The same kind of cleanup is going into other screens, such as nested new Color(new Color(...)) and new String(""), so I keep this file to the same scope: drop the noise and leave the logic alone.

The one subtle point is boxing. Autoboxing goes through Float.valueOf, which gives the same value as new Float, so equals comparisons are unchanged. Any code that compares levelBeatMap values with == still needs a look, though that would be fragile either way. If levPoints is a double rather than a float, the put will not compile against a Float map, so I confirm its type first. A test should check that levelBeatMap and highestLevBeat come out the same for a mix of negative and non-negative point values, and that the viewport is sized from the screen dimensions as before.